The cart goes wrong under real use. Tapping remove while a refresh is running can crash it, or can lose a removal. When a sync fails, the repository still counts the edits as delivered, and the screen that waits on the cart total never learns that the refresh failed. Resetting the cart empties the local table instead of replacing its contents. "Save for later" takes the item out of the cart even when adding it to the wish list fails, so the item disappears from both. The cart should stay consistent in all of these cases and show the user the correct items.

`removeItem` appends to `pendingItems` on the caller's thread. The sync routine walks that same `ArrayList` on the executor and later calls `removeAll` on it. Two threads touch an unsynchronized list, and an add in the middle of the for-each can throw `ConcurrentModificationException` or drop entries. I'm wrapping the field in `Collections.synchronizedList` so single calls such as `add` and `removeAll` are serialized. The loop still needs care, because iteration over a synchronized list isn't atomic. I'll iterate over a fresh copy rather than hold the list's lock while `cartItemDao.getItemsById` runs for each entry. Items added after the copy is taken aren't in the local list, so `removeAll` keeps them for the next refresh. That matches what the existing comment promises.

The `finally` block advances `editsSent` to `editsRead` on every path, including the catch path that returns the unchanged local rows. That tells the rest of the class the edits reached the server when they didn't. I'll move that update into the success path, right after the pending removals are cleared, with the same `!resetCart` guard. In the catch I'll call `amountChangeListener.onCartAmountChange(false)`, null-checked, so whatever waits on the amount probably stops waiting and can show a failure. I still need to check that no other caller already fires that callback on failure, so it doesn't fire twice.

`resetCartItems` calls `cartItemDao.deleteAll()` and then `syncCart(items, null)` without writing `items` back. It should `insertAll(items)` between those two calls so the table holds the reset set before the sync reads it. In `saveForLater`, the `removeItem` call sits outside the executor task and runs straight away. I'll move it inside the `try`, after `addToDefaultWishList`, so a failed wish-list call leaves the item in the cart. Tests should check four things. A removal made during a sync survives into the next one. A failed sync leaves `editsSent` unchanged and reports false to the listener. A reset leaves the given items stored. A failing wish-list call keeps the item in the cart.